The accessibility delegate for RecyclerView items depends on members with unclear names, `lin()` on the RecyclerView and `gob` plus `I.lli` on its layout manager. These are not part of the RecyclerView API we build against, so the class is hard to read and breaks whenever that library changes. Please switch it to RecyclerView's public accessibility API. Behaviour must not change: skip per-view delegates while adapter updates are pending or no layout manager is attached, let the layout manager fill node info before any per-view delegate, and keep action handling exactly as it is.

Right now `onInitializeAccessibilityNodeInfo` gets the owning RecyclerView through `recyclerAccess` and checks `recyclerView.lin()` and whether a layout manager is attached. If the check fails, it hands the raw `AccessibilityNodeInfo` to `frameworkDelegate` and returns. If it passes, it calls `getLayoutManager().gob(view, u)` so the layout manager writes first. After that it calls the mapped per-view delegate, or `frameworkDelegate` when no delegate is mapped. `performAccessibilityAction` uses the same gate. It also reads `getLayoutManager().I.lli` into a `RecyclerView.State` local that nothing ever uses, and then returns false.

The trouble is that `lin`, `gob` and `I.lli` are not names a reader can check against RecyclerView's documented surface. The comments describe the gate only as "lin() is true or no layout manager", but they do say the layout manager fills the item node. So the intent is clear, and only the calls are opaque. The public method for the first part is `hasPendingAdapterUpdates()`. For the second part, RecyclerView exposes its compat accessibility delegate, and that delegate's item delegate is what asks the layout manager to fill an item's node info. I'd rather go through that item delegate than reach for the layout manager's per-item method directly. The item delegate is the documented entry point, and it keeps RecyclerView in charge of how the layout manager is invoked.

The item delegate works on `AccessibilityNodeInfoCompat`, while the code here passes around `u` and its raw `info`. I'll wrap `accessibilityNodeInfo` with `AccessibilityNodeInfoCompat.wrap`. The wrapper writes straight into the same raw object, so the per-view delegate and `frameworkDelegate` that run next still see what the layout manager wrote. One point needs a careful look. RecyclerView's item delegate probably does more than call the layout manager. It may run its own pending-update and layout-manager checks, and it may forward to its own stored per-view delegate or to the default behaviour. If so, framework defaults could be applied twice, once inside the item delegate and once in our fallback branch. Writing the same framework defaults a second time is probably harmless, but I want to check whether anything gets appended rather than overwritten.

The unused `RecyclerView.State` read goes away completely. Its result was never used and `return false` follows straight after, so dropping it changes nothing observable. The action path otherwise keeps its structure: it still reads `recyclerView` for the gate and `recyclerView2` for the layout manager, a mapped delegate still replaces super, and a false from that delegate still ends with false.

Other places probably call `lin()` or `gob` as well, so I'll search the project and move them to the same public calls. I also need the `AccessibilityNodeInfoCompat` import. The class header comment and the inline comments must name the real methods and stop mentioning `gob`, otherwise the docs will describe calls that no longer exist.

Tests should cover both gate conditions for both methods. With pending adapter updates, and separately with a null layout manager, node info must come only from `frameworkDelegate`, and actions must go only to super. With the gate open, layout-manager data such as collection-item info must already be on the node when the per-view delegate runs. With no mapped delegate, the framework fill must happen after that. For actions, a mapped delegate that returns false must give false without super being asked.